The regulatory flow identifiers used to start the myCt regulatory screen are moving from `RegulatoryFlow` to a type-data holder in `app.permission`. SettingChangeActivity still imports and references the old type. It needs to follow the move, so the build passes and enabling myCt still opens the same regulatory flow.

When settings.myCtEnabled is non-null and true, SettingChangeActivity calls RegulatoryLauncher.launch with this, RegulatoryFlow.MY_CT and request code 7680. When it is false, it shows a logout confirmation dialog instead. The MY_CT identifier is now exposed through RegulatoryTypeData in app.permission, so this caller has to point there.

I only swap the import and the constant's qualifier. The launch call keeps 7680 and the rest of the branching stays as it is, so whatever handles that result code should be unaffected. I considered leaving RegulatoryFlow as an alias, but that keeps two names for one concept. I'd rather update the callers directly. I still need to check whether RegulatoryLauncher.launch now accepts the new type, and search for any other users of RegulatoryFlow. A test should pin down that enabling myCt launches the MY_CT regulatory flow with request code 7680, and that disabling it still shows the confirm dialog.